The text-to-speech code in MeusDados, and the same loop copied into several other screens, calls `toString()` on values that are already strings before trimming. The intent is to remove these redundant conversions so the code is cleaner. Spoken behaviour must stay exactly the same.

In MeusDados the speaking loop walks `arrFala` and sends each trimmed piece to `textSpeech.speak`. The first piece uses `QUEUE_FLUSH` and later pieces use `QUEUE_ADD`, with a 900 ms `playSilence` after each piece. Each element is a `String`, so calling `toString()` on it only returns the same object. It adds noise without changing behaviour. Dropping it and calling `trim()` directly keeps the text passed to `speak` identical, including the empty or whitespace-only pieces a split can produce. I am leaving the flush-then-add ordering and the silence calls untouched.

The same redundant pattern appears in Modulo, PontoExtra, Mensagem and CategoriaCheck, so I am cleaning those loops in the same pass. It also appears on the `arr` fields in objUsuario and on a `String` in ProdutoDetalhe. In CategoriaCheck I am inlining the single-use local that only held `Session.str_dia_semana`. In ProdutoDetalhe I am removing the unused `concorrente` local. No new test is really needed. At most, a check that speech still starts with the first sentence and queues the rest would confirm nothing moved.